The model classes, Leaderboard among them, mark their JSON field names with an annotation from `wk.c_2`. That name is unclear, so a reader cannot tell what maps these fields or which key each one binds to. The models should use the standard, readable Gson field-name annotation. The JSON keys must stay exactly the same, so nothing changes in how responses are read or requests are written.

Today every field in Leaderboard carries `@c_2("...")` with its JSON key: "challengeGroupID", "total", "currentTeamTotalScore" and so on through "additionalData". The other model classes follow the same pattern: FenvaRixSettings, DashboardPagerItem, LaunchpadAlert, TeamOwners, HomeContent and HomeContentItem, EncouragementContent and EncouragementRequest, LeaderboardItem, Panels, FenvaRixMilestone and Achievement. `c_2` says nothing about its purpose. The fields are probably (de)serialized by Gson, so I use Gson's own `SerializedName` and import `com.google.gson.annotations.SerializedName` in place of `wk.c_2`.

The key strings stay byte-for-byte identical. That includes the odd casings, such as "challengeGroupID" mapping to `challengeGroupId`, the capitalized keys in FenvaRixMilestone, and "challengeCollections" mapping to `fenvaRixLaunchpads`. Fields that never had an annotation, such as `userScore` and the unannotated field in HomeContentItem, stay without one. I still need to check that no other code or configuration relies on `wk.c_2`, for example a field-naming lookup or keep rules, before I drop its use. I also need to confirm Gson is a declared dependency. A useful test round-trips a Leaderboard JSON sample and asserts that every field, including the nullable ones left null, maps as before.